In the method of CacheLayer that fetches from the up-chain provider and stores the result, the value is held in a temporary local that exists only to be returned on the next line. Tidy this so the method is easier to read, with behaviour left exactly as it is.

The method asks mCachableProvider for a Cachable for the request. It throws an IllegalStateException if the payload mObject is null, naming the provider class and the request URL. Otherwise it passes the result to mCache.addCachable along with the URL and the clearance priority. That result goes into the local refreshedCached and is returned straight away. The local adds no clarity. Its name does hint that the cache may hand back a different instance than the one passed in, but returning the call directly keeps that unchanged.

I'm only returning the addCachable result directly. I'm not touching the null check, the message text, the argument order, or the getCacheClearancePriorty spelling, since renaming that would reach into other code. No callers need to change. The existing tests should already pin the behaviour down: a null payload still throws, and a valid one returns whatever the cache returns rather than the raw fromCache object.